The function-tile model that drives the functions screen has a numbered, "2"-suffixed class name, which reads like a leftover duplicate and makes it unclear which type is the real one. I want it to have a plain, un-numbered name everywhere it is used: the model class itself, the expandable adapter that renders function groups and children, the fragment's selected item, the file-request callback, and the conversion registry's list of pending functions. Behaviour must stay exactly the same. This is purely about making the code easier to read and search.

Today the model lives in app.billing2 as Function2, a plain class holding category, nameResource, iconResource, backgroundResource, backgroundColor, an optional action on a Fragment and an args Bundle, with a hand-written equals that checks `other !is Function2`. FunctionExpandableAdapter is generic over it through ExpandableAdapter and ExpandableGroup. FunctionsFragment keeps a `selectedItem` of that type and builds the groups. FileRequestCallback holds the adapter type. ConversionRegistry's `pending` list constructs five instances. Nothing about the type's meaning changes, so I am renaming it rather than adding a new type next to it. A typealias would leave two names for one thing, which is the confusion I want to remove.

The catch is that the plain name collides with Kotlin's built-in kotlin.Function interface, which every file gets through default imports. Explicit imports win over default ones, so each file that imports app.billing2.Function resolves correctly. Inside the class's own file, same-package declarations also win, so the `is` check in equals still refers to our class. Any file that uses the name without the explicit import would silently pick up kotlin.Function instead, or fail to compile. That means I need to check every former use, not only the ones I edit by hand. The class file should probably move to match the new name.

In the adapter, only the import, the generic arguments, the bindGroup parameter, the local cast to `ExpandableGroup<out Function>` and the bindChild parameter need updating. Its logic stays as it is. A compiling build is most of the test. Beyond that, I'd pin down that equals still treats two instances with the same fields as equal and rejects values of other types, and that the registry's `pending` list still has its five entries.